When a movie play page loads, watching starts through the old use case, keyed to the current chapter. It is not tied to the view model's lifetime. Watching should start once per view model, bound to that view model's scope. Each loaded page's detail should still reach the watch state.

Right now applyMoviePlayPage maps the page. If toMovieDetail gives a detail, it calls viewModel.useCase.startWatching with the movie id and viewModel.currentChapter, but only while watchingFlag is false. It then sets the flag and hands the detail to useCase.setMovieDetail. The problem is that startWatching depends on the chapter and has no link to the view model's lifetime, so work it starts can probably outlive the screen. I'm moving this to the watch use case instead. join takes the movie id and viewModel.scope, so whatever it launches is cancelled along with the view model, and add takes each detail.

The once-per-view-model guard stays as it is. A second page with a different movie still doesn't re-join; it only replaces the detail and the next movie. The comment needs updating to match. Nothing happens when toMovieDetail returns null, and a missing nextMovie still sets currentStateState to null.

SharedViewModel has to expose watchUseCase and scope. That needs a check, along with the other callers of the old useCase methods. A test should pin down three things: join is called exactly once over two pages, add is called for each page, and a null detail leaves everything untouched.